Quick connect accepts a Telnet command such as "telnet -l tester 127.0.0.1 2323", but a terminal for a Telnet host cannot actually be opened: the terminal session only knows SSH. Telnet hosts should connect on the port given (23 when none is), the user from "-l" should be answered at the server's login prompt, and typed commands should reach the remote shell and show their output. A Telnet command whose port is not a number should still be refused. This needs a test that connects end to end through quick connect, like the SSH one.

Today the quick connect test in ConnectFromDrawerTest does everything in one method. It opens the drawer, goes to the terminals section, presses the quick connect button, and checks the address field. It checks that "tester@" is refused and that the Telnet command form enables the connect button. Then it connects over SSH to the local test server, answers the password, and echoes "hello" in the terminal. The Telnet check stops at the button being enabled. Nothing ever opens a Telnet terminal, which is why the missing support in TerminalSession went unnoticed. TerminalSession.connect always builds a JSch route.

TerminalSession is getting a Telnet path. When the connection type is telnet, it opens a commons-net TelnetClient on the configured port, defaulting to 23, and keeps the user to send once at the login prompt. The test should exercise that path through the same UI a user takes. I'm splitting the existing method into three helpers. openQuickConnect reaches the fragment and runs the refusal checks. connect types an address, asserts the button is enabled and presses it. echoHello waits for the TerminalActivity, sends "echo hello" and waits for a "hello" line. The SSH test becomes three calls, and the Telnet test reuses the same helpers.

For the Telnet server I don't want a dependency. A ServerSocket bound to the loopback address on port 0, with one accepting thread, is enough. The thread writes "login: ", reads one line, answers "welcome " plus that line, and then answers each later line with a leading "echo " stripped. That is just enough shell for echoHello's regex to match. The thread is a daemon and swallows the IOException it gets when the client goes away. try-with-resources closes the listening socket. At the end I call SessionManager's disconnectAllTerminalSessions so the session's reader thread doesn't outlive the test.

Ordering is the edge case that matters. If "echo hello" is typed before the login prompt is answered, the server reads it as the user name and the test fails for the wrong reason. So echoHello takes a shownFirst string and waits until the terminal output contains it before typing. For Telnet that string is "welcome tester". It proves the login was sent at the prompt and came from the "-l" argument. For SSH I pass the empty string, which is satisfied at once.

The Telnet command form still needs its acceptance checked, and connect asserts it while actually connecting. So the standalone positive check in openQuickConnect is now redundant. I'm replacing it with a negative one, "telnet -l tester 127.0.0.1 x23", which must leave the button disabled, so a non-numeric port stays refused. The option handlers in TerminalSession are probably set to accept rather than initiate negotiation. In that case the plain-socket server never sees IAC bytes in what it reads. If readLine ever shows option bytes in the welcome line, that is the place to look.

Beyond the test, I still need to check how readLoop detects the login prompt and sends telnetLogin. The server's readLine must see a line terminator after the name, and the name must be sent only once. I also need to check that disconnect closes the TelnetClient as well as the JSch hops. The test pins down the port coming from the typed command, the user being answered at the prompt, and input and output round-tripping over Telnet.